The phone label settings screen ("我的手机标识") no longer builds against the current title-bar base activity and the shared helpers it uses. The title field, the local-config writer, the device-info service call, the confirm dialog, the toast helper and the onResume override no longer match what those classes provide. The screen should compile again and keep its behaviour: a capped title width, labels saved per user, the device list loaded, a warning before leaving with unsaved edits, a "服务器忙" message on failure, and the VIP panel refreshed on resume.

This settings screen extends QZoneTitleBarActivity. In onCreate it caps the title width through titleView. It saves the chosen label and icon URL per uin with LocalConfig.putString. It asks QZoneGetDeviceInfoService for the device list through getDeviceInfo, answering on getHandler(). It overrides onResume as protected so it can call refreshVipPanel. On back, it warns about unsaved edits through a long showConfirmDialog call that passes 230 and the "退出"/"继续编辑" button labels. When the server reply fails, it calls showToastMessage. Each of these now refers to a name or signature that the surrounding classes have dropped, so the file fails to build.

The fix is to follow the names the helpers use now, not to add shims that restore the old ones. The title field is titleTextView. The config writer is LocalConfig.setString. The service entry point is requestDeviceInfo. The toast helper is showToast. The persist keys stay exactly as they are, PREF_KEY_LABEL or PREF_KEY_ICON plus "_" plus currentUin, so labels that were saved before still load through readPref and LocalConfig.getString.

For onResume I plan to declare the override public. BaseActivity now declares onResume protected, but I still need to confirm what QZoneTitleBarActivity declares in between. Declaring it public is legal whichever way that goes, because an override can widen access but never narrow it. The body does not change: super.onResume() and then refreshVipPanel().

The confirm dialog is the part with a visible behaviour risk. The shorter showConfirmDialog takes the context, the message "设置还未保存，是否退出", an empty second string, a listener and null. It no longer takes the 230 or the explicit button labels. I still need to check which buttons and width this overload supplies by default, so the user still sees a clear exit choice and a keep-editing choice. Both call sites will use KeyExitConfirmListener: the onBackPressed path (a capa within the deviceInfos range whose selection or memo changed) and the soft-keyboard key path. That lets me drop the ExitConfirmListener import. Before I do that, I need to confirm KeyExitConfirmListener finishes the screen correctly from the plain back path too, and not only when the keyboard is up. The condition that decides when the dialog appears stays as it is, so an out-of-range capa still exits straight away.

I also need to look for other callers of the old helper names in this package. The listener classes in unnamed, such as SaveClickListener, VipLayoutClickListener and PhoneLabelItemClickListener, probably reach into this activity and may touch the same renamed members. Sibling screens like the today-in-history feed and PhotoActivity are being moved to the new base-class names in the same way. Here the handler passed to the service stays getHandler(), which the base class still provides.

A test should check these things. First, the title view gets the topbar_title_width cap. Second, after a save, reading back with the uin-suffixed keys returns the stored label and icon URL. Third, the device-info request goes out with the logged-in uin and answers on the activity's handler. Fourth, pressing back with a changed selection or memo shows the unsaved-changes dialog and confirming closes the screen, while an unchanged selection exits without a dialog. Fifth, a failed reply shows "服务器忙". Last, resuming the screen refreshes the VIP panel.